The registration, get-started and course-subscription reminders are never armed by the app, so their notifications never fire on their own. The store's reminder texts are also not loaded at startup, so a reminder that did fire would have no store text to show. When the app is launched, it should load the store's reminder texts and arm each of these three reminders once, with the first one due a day later. Relaunching must not re-arm them. Then a new user is actually nudged to register and get started.

Today each of the three alarm receivers has a static method, resetAlarmForSecondRegistration, that schedules its alarm with the AlarmManager. Each also has isRegistrationAlarmSet and putRegistrationAlarmStatus to record whether it is armed. The scheduling method is private, though, and nothing at launch calls it. Besides posting a delayed task, the splash screen only runs checkForLogin and tracks the page view. I'll make the three scheduling methods public and add a setUpReminders step to BookSplashActivity's startup, right after checkForLogin. It arms each reminder only when that reminder's flag says it isn't set yet, and then sets the flag. It also starts a LoadNotificationsTask for the store ("-10") while RegistrationNotificationAlarm.isLoadNotificationRun is false. The splash screen is the one place every launch passes through, so it is better than hanging this off login or registration screens.

CourseSubscriptionNotificationAlarm keeps its armed flag in a preferences file named "alarm". That name is generic and probably collides with another reminder's flag. If it does, arming one reminder would make the other look armed already, and it would never be scheduled. I'll move it to its own "subscribeAlarm" file. The other two receivers' preference names still need a check for the same problem. One edge case: the load can start again on a quick relaunch before it has finished. That is harmless, since the texts are just overwritten.

The test should open BookSplashActivity and wait until the load has run. It should then confirm that exactly the registration, get-started and subscription alarms are scheduled, in that order. Finally it should fire the registration alarm a day ahead and check that the notification carries the store's title.